Many view-setup methods across the app still wrap each findViewById result in an explicit cast, even where the field or variable type already tells the compiler what view it expects. The lookups should read without these redundant casts, so the code is easier to scan and lint stops flagging it.

In SignatureLayout.initWidget the layout is inflated and then ll_save_signature_save, ll_save_signature_clear and mSignatureView are each assigned through a cast to LinearLayout or SignatureView. findViewById is generic on recent SDKs and infers its return type from the assignment target, so these casts add nothing. I drop them and leave the setOnClickListener wiring and the save-button state logic exactly as it is. The same cleanup belongs in the other layouts, activities and view holders that do this, including the itemView.findViewById calls in the chat room adapters.

The target type is not being weakened here. If an id were bound to the wrong view class, the failure would still be a ClassCastException at the assignment, just as before. The one thing to confirm is that compileSdk in this module is high enough for the generic findViewById signature. Assignment contexts infer cleanly, but a call whose result is used directly without a target type would still need a cast, and the ones here are all plain assignments. The build succeeding is the real test. A quick smoke check is that the signature pad still attaches its listeners and that clearing works.